In the image editor, a failed export does nothing visible, so the user never learns that saving failed or why. Separately, when the screen is opened with an image URI, that image is immediately replaced by the "imgPath" bitmap or the app's result bitmap, which can be null. A failed export should tell the user why, and an image loaded from a URI should stay on screen.

Right now the export callback's failure method `b(Exception e)` is empty, with a comment saying the failure is ignored. The user taps save and sees nothing. I want it to call `showMessage(e.getMessage())` so the exception text reaches the user. This follows how the result screen already toasts its save errors. The message can be null for some exceptions. I still need to check how `showMessage` handles a null string.

The second problem is in setup. The block that reads "imgPath" or falls back to `app.resultBitmap` runs after the URI block and fires whenever an intent exists. So it overwrites whatever the URI block just showed. Since `resultBitmap` starts as null, the source can end up blank. Instead of restructuring both branches, I'll also require `source.getDrawable() == null`, so the fallback only runs when the URI block showed nothing. A test should pin both outcomes. An intent with a valid URI must keep that image. An intent with no usable URI must still load from "imgPath" or `resultBitmap`.